The observer that handles `viewModel.infoResult` in the notification camera screen is called `CameraInfoObserver2`. That name sits next to `CameraInfoObserver` and says nothing about what the class does. It should get a name that describes its job, so readers stop confusing the two observers and can maintain them safely.

Today `NotificationCameraFragment` attaches two similarly named observers. `CameraInfoObserver` watches `enableInfoResult`. `CameraInfoObserver2` watches `infoResult`, casts the value to `Resource<InfoCameraResponse>` and branches on its status. The "2" suffix suggests a second version of the same thing, but it is really a separate handler. Judging by what it processes, it probably deals with the camera's detection type, so `DetectionTypeObserver` fits. I'll rename the class and keep its body and its constructor, which takes the fragment, as they are. Its behaviour does not change.

The fragment has to change in two places: the import and the `observe` call on `infoResult`. The wiring order and the other observers stay as they are. I still need to search the project for any other references to `CameraInfoObserver2`. No new test is needed. The build compiling cleanly, plus the existing screen behaviour for `infoResult`, confirms the rename.